On the recharge payment screen, several network calls fail silently. These are fetching Cashfree credentials, fetching the ICICI QR, submitting a recharge, and submitting a bill payment. When any of them fails, the user sees either nothing or only a spinner that disappears, and cannot tell whether money was taken or the request went through. Each failure should show a clear message. A setup call that fails should say the server is unreachable. A recharge or bill submission that fails should say the status could not be confirmed. Separately, the status-check URL breaks when the mobile number or PIN contains characters that are special in URLs.

Right now the `onFailure` callbacks for `CashfreeCredentials` and `GetICICIQr` are empty, or only call `removeProgress()`. The same holds for `rechargeResponce` and `doBillrechargeResponce`. A timeout or a dropped connection therefore leaves the user with no feedback at all. The two submission calls are the worst case. The request may have reached the server even though the response never arrived, so the payment state is really unknown.

I'll reuse `AppUtils.getResponceMsg` with `R.string.err_msg_sorry` as the title, because that helper is already used for messages elsewhere. Building a new dialog here would add nothing. The two kinds of failure need different wording. For the credential and QR fetches nothing has happened yet, so `bills_server_unreachable` is honest. For recharge and bill submission I'll use `bills_status_unconfirmed`, because "server unreachable" could wrongly suggest the payment definitely failed and invite a duplicate payment. Both string resources probably need to be added to strings.xml, and any translations checked.

The Cashfree credentials failure does not call `removeProgress()` today, and I'm not changing that here. Whether a progress indicator is left showing in that path still needs a look. There is also an edge case to check: the activity may already be finishing when a callback fires. `getResponceMsg` probably shows a dialog, and that dialog could fail on a dead window. I should confirm how the helper behaves in that case.

In the ICICI result handling, `statuslink` already has its `<amnt>` and `<resp>` placeholders passed through `URLEncoder.encode`. `<usnm>` and `<pass>` are still substituted raw from `RECHARGE_REQUEST_MOBILENO` and `RECHARGE_REQUEST_PIN`. I'll encode those two as well so a value with `&`, `+`, or spaces can't corrupt the query. Note that `replaceAll` treats `$` and `\` in the replacement string specially. Encoding removes both characters, so it happens to guard against that too. For tests, I'd force each call to fail and assert that the right message text appears. I'd also check that the status URL correctly encodes a PIN containing reserved characters.